On the recent-images screen, a user who opens a recent entry with a single image, switches to select mode, taps "select all" and then taps the Favorite button should end up with that image in their favorites on the server. This path has no automated coverage: the existing test only checks that the grid lists the viewed images. The wanted outcome is a test that proves the select-all-then-favorite flow works for a one-image entry, so that a regression in this case is caught.

The existing test in this class checks only that the images shown in gridView1 match the recently viewed paths, read through each MediaAdapter.MediaFile tag as a Favorite. Nothing exercises the selection controls or the Favorite button. Select all with exactly one item is an edge case where an off-by-one or an empty selection could quietly send nothing, so I want a test that pins it down end to end against the stub server.

The setup reuses the same pieces: add one file for alice, sign in, fetch its metadata, and register it with FavoriteCreator.addRecentBrowsedImageFiles. The recent list may not show the entry right away, so I poll GetRecentListTask up to 100 times until the first item of "content" exists. Then I open RecentImageAcivity with its recent_id and recent_createtime as extras, the same way the screen is normally launched, and wait for the grid adapter to report one item. I drive the screen through the real views (tv_select_mode, tv_select_all, photo_file_collection) so the test follows what a user taps and does not call into adapter internals. That needs a touch helper, which I import statically from StubServerSession next to await and signIn. Whether touch already exists there, or how it performs the click, still needs a look.

The assertion waits until server.favorites("alice") equals a list holding only "/photos/p0.jpg". An exact match checks that the one selected image was added, and only that image. Because of the wait, the favorite request can finish in the background.